The stats binding that shows three values and a divider is typed against app.weather.OotdMiddleData, but the OOTD screens are moving to the shared MiddleData model in the architecture module. The binding should accept that model, so that the detail item and its callers can pass it directly.

Right now StatsBinding keeps an OotdMiddleData in mStats and declares an abstract setStats(OotdMiddleData). Its concrete subclass ProductInfoBinding reads getValueOne/Two/Three from that type. The fragment and the detail item are switching their imports to com.dorritor.circle.architecture.ui.ootd.base.model.MiddleData, aliased as OotdMiddleData. The base binding therefore has to declare the same type, or setStats will not line up. I could add an adapter or overload that converts between the two models. It is simpler and cleaner to retype the field, the abstract setter and the class comment, so there is only one model.

This has knock-on changes. ProductInfoBinding overrides setStats and has to map to MiddleData's getters: getTitle1 for the first value, getTitle for the second and getDes for the third. OotdMiddleItem should call setStats explicitly. Any other StatsBinding subclasses probably need the same retyping, so that still needs a look. A test should pin down that setting a MiddleData fills the three texts from those getters, and that passing null clears all three.